The date saved as the last-played day is built from the day of the week and a zero-based month, so it doesn't match the day-month-year form (one-based month) that the new-day checks expect. New-day detection and the daily rollover can misfire. The saved value should match what those checks compare against.

Right now, when the queue records the last date, it reads Calendar.DAY_OF_WEEK and a raw Calendar.MONTH and formats them as "%d-%d-%d" with the year. The existing comment admits the month is zero-based there, unlike in getDateAudio. Day of week only runs 1 to 7 and repeats every week. Combined with an off-by-one month, the stored string can't reliably match a date built the normal way. Any code that decides whether today is a new day can then reach the wrong answer, including the rollover branch just below that runs when Globals.freeMessagesDayRollover is set and the user has no subscription.

I'll store DAY_OF_MONTH and MONTH plus one, keeping the same separator and field order. resetDayTime and Utilities.isNewDate probably build or parse the date in that shape, but I still need to confirm that. Changing the format at the source is cleaner than teaching every reader about the odd form. A value saved by an older build may compare as a new day once, which seems harmless. A test should set a known date and check that lastDate comes out as "5-3-<year>" for March 5. It should also check that a second save on the same day doesn't count as a new day.